Each test class carries its own copy of the same helpers: running the main looper, polling until a condition holds, and opening a bottom tab. CastingTabTest even reaches into ScanningTabTest for openTab. The copies have drifted, so they stop waiting after different numbers of polls, with different sleeps, and sometimes under different names. The tests should share one set of these user-level actions so they behave the same everywhere and new tests don't copy them again.

Right now CastingTabTest has private idle and waitFor methods. Its waitFor polls up to 200 times, sleeping 50 ms each time and idling the main looper, then asserts the condition. For openTab it calls ScanningTabTest.openTab, which ties one test class to another. ScanningTabTest has its own waitFor that polls 300 times at 100 ms. StartJobTest calls the same loop await and caps it at 100 polls. AppStart has another await with idle. So the "wait for the app's threads" step has different limits depending on which file a test lives in, and CastingTabTest depends on ScanningTabTest for its setup.

I'll move idle, waitFor and openTab into one package-private final class, Ui, that cannot be instantiated. Every test imports them statically, which keeps the call sites short. I'm using the 200 × 50 ms loop, about 10 s at most. That matches what CastingTabTest already uses, cuts ScanningTabTest's limit, and raises StartJobTest's. Someone should check that the slower scanning cases still finish inside that time. In this file I drop the Looper and Callable imports and change openTab to the static import. StartJobTest and AppStart rename await to waitFor. AppStart's old await never asserted at the end, so it will now fail when a condition doesn't hold. That is intended, but it's worth keeping in mind when those runs are checked. Nothing new needs testing. The existing suites passing unchanged is the check.